The left-icon onboarding row no longer compiles against the shared onboarding view-holder base and models, whose binding hooks, multi-select check and loading flag have all been renamed or reshaped. The row should build again and behave exactly as before: it renders, toggles selection in multi-select mode, and raises the loading indicator on single-select taps. The sibling onboarding rows need the same update.

Today this holder overrides `bind(t, position)` as an intentionally empty method and does its real work in `bind(t, position, click)`. That work reads `mEntity.isMoreSelect` as a property, and a single-select tap sets `viewModel.loadingLiveData`. The base holder now exposes `bindData` and `bindWithListener` instead. The entity's multi-select check is a function, so I call `isMoreSelect()`. The view model is reached as `mViewModel` and its flag as `loadingLiveData4`. The sibling holders (item, grid and reach) are being moved to the same hooks and accessors, so I follow their pattern rather than adding adapter shims in the base class. Shims would keep two names alive for the same hook.

This is a rename only, so the logic stays the same. The early return when the container background is not a `GradientDrawable` still skips sizing and the click listener. The click handler still toggles `mEntity.list[position]` using the position captured at bind time, and only the single-select branch sets the loading flag before `click` is invoked. I should check that nothing else in the project still calls the old `bind` overloads or the old loading property. A test should pin down three things. First, `ivSelect` is visible only when `isMoreSelect()` is true. Second, a multi-select tap never sets `loadingLiveData4`. Third, a single-select tap sets it to true before the click callback fires.